The main game menu screen keeps its sub-screens in fields whose names no longer say what they hold. They are called "items", but they are full screens or a match starter: the opponent stats view, the player's team view and the object that starts battles. Anyone reading prepareNext, buildMenu or startBattles has to check the declared types to know what is being updated or opened. Please rename these three fields so their names match what they are. The menu labels, the screen order and the behaviour must stay exactly as they are now.

This class builds the game menu. It holds three private fields: two TeamViewScreen instances and one MatchStarter, named nextOpponentItem, teamItem and battleItem. buildMenu wraps each one in MenuItem.create with a label. startBattles opens battleItem through openScreen. prepareNext refreshes the two team views with the player's team and with the opponent found through findPartner. The "Item" suffix suggests a menu entry, but the actual menu entries are the MenuItem objects built in buildMenu. These fields are the screens behind those entries, and that mismatch is why the code reads badly.

I'm choosing names that follow the types. The views become opponentScreen and teamScreen, and the starter becomes matchStarter. That matches how the other entries in buildMenu are built inline from screen classes such as RecruitScreen and ShopScreen. I considered naming them after the menu labels, for example startBattles for the starter. I'm not doing that because it would reuse the name of the public startBattles method, and the labels are user text that could change separately from the code.

Every use has to change together. The three declarations, the three MenuItem.create calls, the openScreen call in startBattles, and both update calls in prepareNext all need the new names. The fields are private, so nothing outside this class can refer to them, and renaming should not break other files. The static currentTeam and opponent fields are left alone. The existing comment about findPartner returning null and opponent.gladiators throwing still applies, since I'm not changing that behaviour here.

This is a pure rename, so there is no new logic to test. What a test or a manual check should confirm is that the menu still lists the same labels in the same order, that "Start Battles" and startBattles both open the same MatchStarter instance, and that after prepareNext the "My Team" and "Next Opponent" views still show the player's team and the opponent's gladiators.